The calendar helper class is hard to read because of its local variable names. In the method that adds an event, the inserted event's ID is held in `id1`. In the method that reads upcoming events, the current `Calendar` is called `e`, the query window bounds are `s` and `e1`, and so the caught exception is also `e1`. A reader can easily mistake the window end for the exception, or the calendar for an exception. I want names that say what each value is. Behaviour, query results and log output must stay exactly the same.

The event-insertion path does the following. It inserts into the calendar provider and returns "0" if no URI comes back. Otherwise it stores the URI's last path segment in `id1` and puts that into the reminder's `ContentValues` under "event_id". The reading path works like this. It takes `Calendar.getInstance()` as `e` and logs day-of-month numbers built from it. It computes `s` as now in milliseconds and `e1` as now plus 7 days. It then queries events with "dtstart>? and dtend< ?" using those two values. Any exception is caught as `e1` and logged with its localized message. None of this logic is wrong. The names are simply opaque. `e` conventionally means an exception, and `e1` means two unrelated things in the same method.

My plan is a rename only. `id1` becomes `eventId`. The `Calendar` becomes `now`. The bounds become `windowStart` and `windowEnd`, which matches the existing comment about the now-to-plus-7-days window. Once the calendar no longer uses `e`, the catch parameter can be the conventional `e`. Renaming the calendar first is what frees that name. Renaming only the catch variable would clash with the calendar in the enclosing scope.

I am deliberately not touching the expression or the query. The arithmetic `7 * 24 * 60 * 60 * 1000` stays as it is, and its comment already notes that it fits in int. Turning it into a constant or a long literal would be a separate change. The `start_time`/`end_time` logging values also stay as they are. Every use site has to move together: the `ContentValues.put`, the `get(Calendar.DATE)` call, both `getTime()` calls, the selection arguments, and the `printStackTrace` and log calls in the catch. I also need to check the rest of the method for any other reference to the old names. If one is missed, the code will either fail to compile or, worse, resolve to a different variable.

Since behaviour should not change, a test should pin the observable results. The query gets selection arguments equal to now and now plus 604,800,000 ms, with the same selection string. The reminder values carry the inserted URI's last segment as "event_id". A null insert result still returns "0".